Several fields in the level code are named after things they do not hold, which makes the load and save paths hard to follow. The Octree's `ambience` field actually caches the current level's LevelInfo (title, unlock data). Its `size` vector is not a size at all: it is the player spawn position that is stored with the level. The node's `extraData` is really the decal quad. Rename these so the names say what they hold. The saved level format and the runtime behaviour must stay exactly as they are.

In Octree, `ambience` is typed LevelInfo and is filled from GameContext.getCurrentLevelInfo(). Its `title` feeds the help panel message when a built-in level loads. Nothing about it is ambient sound or lighting. The `size` vector defaults to (256, 280, 256) and is written after the three camera axes. On load it is read back, and for non-user levels it is passed to GameContext.player.teleport. The comment there even has to explain that "the stored size vector is used as the spawn position." The misleading names are the whole problem. The fix is to call them `levelInfo` and `spawnPoint`.

This is a pure rename. Order and types in writeExternal and readExternal stay the same, so existing level files still load. The only behaviour at stake is that the field keeps being read and written in the same slot, after yAxis. I considered adding accessors instead of renaming public fields. `levelInfo` is public and other code assigns it directly: GameContext's caching, and a test that sets it. Encapsulating it would grow the change beyond its purpose, so I keep it a public field.

Other code has to follow. GameContext.getCurrentLevelInfo caches into and reads from `currentLevel.ambience` in several places, and the getLevelPath javadoc mentions the "ambience cache". Those references and comments need updating. LevelNodesTest assigns `level.ambience` and must switch to the new name. In OctreeNode, the private `extraData` holds a DecalQuad, and the class's own field comment already says so. Renaming it to `decal` fits the same intent. Being private, it touches only that node's own external read/write code. Any other reference to `ambience` or `size` in the project still needs a search. Reflection or string-based access seems unlikely but is worth checking.

No new behaviour needs a test. The existing crystal/unlock test, once it compiles against `levelInfo`, confirms the cache is still read. A round-trip save/load check would confirm the spawn point is still restored for built-in levels. It should also show that user levels still skip the teleport and camera-axis setup.